In ChatRoomMessageErrorAction, the call method takes a parameter named obj and copies fields and the cast Throwable into throwaway local variables before forwarding to one of three ChatRoomPresenter error handlers. That noise hides how alike the branches are. Make the forwarding read directly, with the same behaviour, in the same style as the sibling adapter classes.

Today call(Object obj) switches on caseIndex. Case 0 copies this.message and this.presenter into locals and casts obj to Throwable before calling onFirstMessageError. Case 1 and the default branch do the same for presenter and the Throwable but read this.message directly, then call onSecondMessageError or onThirdMessageError. The comment already says all three pass presenter, message and the Throwable in the same order. The locals add nothing, and the inconsistency between branches suggests a difference that isn't there.

I'll rename the parameter to error, since it is always the Throwable, and pass this.presenter, this.message and (Throwable)error inline in each branch. This matches the sibling error action, runnable and Func2 adapter I'm tidying at the same time. Argument order, the switch arms and the default routing stay the same, as do the early returns and the cast. A non-Throwable argument still fails at the cast, as before. A test should confirm that index 0, index 1 and any other index reach the first, second and third handler with the same presenter, message and throwable.